In WsgProvisionHandler, two places read the parent event's "resultCode" property into a local variable called `i` and then throw a SyncplatformServiceException with it. That name says nothing about what the value is. Rename it so the intent is readable, with no change in behaviour.

Two handlers in this class have the same tail. One first sets the event priority to 3. The other first takes over the failed action's parent. After that, each checks that the parent has properties and a non-null "resultCode", casts the value to Integer, unboxes it into an int named `i`, and throws SyncplatformServiceException with it. The comments already say the thrown code is the parent's resultCode, but the variable name hides that. A reader has to look back at the cast line to see what `i` holds.

I'm only renaming the local to `resultCode` in both places. The cast, the null checks and the exception stay the same. I could pull the duplicated block into a shared helper, but that goes beyond a readability fix and would change the structure of two handlers. The rename is local, so nothing outside these blocks needs to change. No new test is needed. Existing tests that expect the exception to carry the parent's resultCode should still pass.